The chatbot view-model factory does not fit the dependency graph the rest of the app is moving to. It implements an in-house Factory and Provider pair. Five of its constructor parameters are specific provider or factory classes rather than providers. It also still resolves the vibrator as the old vibration.Dispatcher type. As a result, the new component cannot wire it the way it wires the other screen factories. I want the factory to follow the standard Dagger/javax.inject contract, accept a plain provider for each of its seventeen dependencies, and supply the chatbot view model with the device vibrator type used elsewhere.

Today ChatbotViewModelFactory implements di.Factory and holds seventeen di.Provider fields. Its get() resolves every provider into a typed local and then calls the ChatbotViewModelImpl constructor with them in order. Most constructor parameters are raw Providers. Five are not: providers.UserInputViewModelProvider, tts.TextToSpeechAdapterFactory, translation.TranslationServiceFactoryProvider, usersettings.UserSettingsRepositoryProvider and appsettings.AppSettingsRepositoryProvider. The vibrator field is a Provider of vibration.Dispatcher, and get() pulls a Dispatcher out of it.

The need comes from the wider move to dagger.internal.Factory and javax.inject.Provider. The sibling factories are already being converted the same way. VibrationViewModelFactory now takes a Provider of haptics.DeviceVibrator, and StreakWidgetViewModelFactory now takes javax.inject.Provider parameters. A component that hands out javax.inject.Provider instances cannot pass them into parameters typed as those five concrete classes. So I switch the imports to dagger.internal.Factory and javax.inject.Provider, and make every parameter a plain Provider. The vibrator type also has to change to haptics.DeviceVibrator, in both the field and the local in get(). ChatbotViewModelImpl's last constructor parameter probably expects that type now, and the typed local lets the compiler confirm it.

I could type each parameter as Provider<T>, which would catch swapped arguments at compile time. I stay with raw Providers for now. That matches StreakWidgetViewModelFactory and probably how the component calls these constructors positionally, and it keeps this step a pure contract migration. The cost is that the five formerly concrete parameters lose the little checking they had. If two providers are swapped, construction still succeeds. The mistake only shows up in get(), as a ClassCastException when a resolved value is assigned to its typed local. Note that get() resolves all seventeen providers on every call, so a single bad binding breaks every construction, not just one path.

Other code has to follow. Every caller that passed the old provider classes or di.Provider instances needs a look, especially the new component wiring, which must now pass javax.inject.Provider instances. Any binding that produced vibration.Dispatcher for this factory has to produce haptics.DeviceVibrator instead. I also need to check that nothing still relies on the factory being a di.Factory, and that the classes previously accepted are either Providers themselves or are replaced by provider bindings.

A test should build the factory from simple javax.inject.Provider stubs that each return a distinct instance. It should assert that get() returns a ChatbotViewModelImpl built from exactly those instances, with the vibrator being the DeviceVibrator supplied. It should also check that each provider's get() is called once per factory get(), and that two calls produce two view models. A further case can pin down that a provider returning the wrong type fails in get() rather than in the constructor, so the raw-parameter trade-off is documented by behaviour.